The app's sportbook graph gives no way to get live events' scores and match clocks from the line's full feed. The event updaters poll that feed, so nothing in the app can build them against the real backend. Wire a single shared full-line repository into the graph and let callers reach it. A live event should then show its current score and elapsed time, update when the score changes, and disappear once the event leaves the live feed.

Today SportGraph builds lazy singletons through DoubleCheck.provider for the line mobile data source, the sponsor logo provider and similar pieces, and exposes each through a getter. Nothing there produces an IFullLineRepository, which is the type EventMiscUpdater takes, so there is no updater that polls live scores. The repository and its FullLineDataSource already live in the sportbook commons module. I only need to construct them here from what the graph already holds: the OkHttp builder, the GsonBuilder, the load balancer holder, the session proxy, the clock, device info and scope settings. I wrap the construction in DoubleCheck.provider, the same as the other fields, so every updater shares one repository and one HTTP client. It also stays lazy until first use. I could have handed the updaters a FullLineDataSource directly, but consumers depend on the interface, so the getter returns IFullLineRepository. A short doc comment says what it is for.

The test should run EventMiscUpdater against the stub server through graph.fullLineRepository(). On the first non-empty emission, only the live events are present (1001 and 2001) and no upcoming one. Event 1001 shows the 1:0 score and a timer of at least thirty minutes. After the stub's LineArea raises the score to 2:0, a later poll reports "2". Once the event is marked as not live, its id drops out of the map. The test should turn the updater off in a finally block so a failure leaves no polling running.